On the exercise time setup screen, the save button stays disabled after a save fails. The user sees the unknown-error toast but cannot tap save again without leaving the screen and coming back. They should be able to retry right away after a failure.

Right now onSelectTime disables btnSaveTrainingTime before calling viewModel.performSave(). That stops repeated saves while one is in flight. The only thing that turns the button back on is onResume. The failure handler shows the R.string.error_unknown toast and leaves the button disabled, so a failed save locks the user out until the fragment resumes.

I'll re-enable the button in the failure path right after the toast. I'll use the nullable view with a safe call rather than requireView(), because the failure callback can probably arrive after the view is destroyed, and crashing there would be worse than doing nothing. I'll update the comment in onSelectTime to say a failure also turns the button back on. Success stays as it is, since the button should stay off while the app moves on. A test should show that after a failed save the button is enabled, and that it is still disabled while a save is pending.